The login callbacks still depend on the old HttpStatus type and the com.drarivia.wps.R resource class. Those no longer match the auth API the rest of the login flow now uses. ResetPasswordCallback should compile against the current result-code type and resource class, and its behaviour should stay the same.

ResetPasswordCallback implements AuthManager.AuthCallback. Its onResult takes an HttpStatus, and on HttpStatus.OK it puts the entered email into an Intent under "email" and calls activity.setResult(100, ...). Elsewhere in the login package the callback contract is moving to ResultCode from app.http.cache, and resources are moving to app.R. DeepLinkLoginCallback, LoginResultCallback and LoginActivity are all being switched in the same way. Once AuthCallback's signature uses ResultCode, this class no longer overrides it correctly. So I change the parameter type, the OK comparison and the R import together.

I keep the logic exactly as it is. The check stays as an equals call on ResultCode.OK rather than becoming the == form used in the sibling callbacks, because it behaves the same for an enum-like constant and a null status still simply fails the check. I will also check that the R.string references this file uses exist under app.R. A test should pin down that an OK result sets result code 100 with the typed email, and that a non-OK result does not.